When a user selects stores in the store hierarchy screen, the choice goes nowhere. It is not saved locally, the distribution's response state for that level is not marked as selected, and choosing "all stores" is never sent on. A save that fails gives the user no sign of it.

The selection should be saved for the current execution level and the screen told whether the save worked. "All stores" should go to the attribute unit worker, with the distribution id when one is set. The progress indicator should stop once that request finishes.

Right now the fragment can show and stop its progress bar through updateProgressBar, and it already imports CoroutineScope, Dispatchers, launch and Ref. Nothing turns a hierarchy selection into stored rows, though. Nothing listens to the adapter's selection callback either. So the store rows for orgLvl, the "S" status in the selected-store DAO and the DocDistributionResponseHolder entry are never written from this screen.

I'll split the work in two. A suspend routine does the database work off the main thread, and a small class implements RolloutHierarchyAdapters.HierarchySelectionInterface. The routine takes the raw unit list and a Ref.ObjectRef holding the ArrayList of DocStoreSelectedModel, so the caller keeps the same list the rows were built into. The list's elements are probably not DocStoreSelectedModel already, so I convert them. I serialize them with DRGsonFactory and parse them back using an anonymous TypeToken for ArrayList of DocStoreSelectedModel. A plain generic Class would give back maps, not model objects. This costs a JSON round trip, but it fits how the project already uses DRGsonFactory.

The edge cases decide what gets written. A null or empty input skips all database work and still reports success. If parsing gives an empty or null list, I don't call deleteAllModels, so the level keeps its old selection. If it gives items, I clear the level, add the items to the ref list and stamp each one with exelLvl equal to orgLvl. Then I insert them, mark the level "S" and update the response holder with orgLvl, "S" and an empty string. clearSelectionExpansion(false) runs whenever the input list was non-empty, whether or not parsing gave items. Any exception is logged through RflxLoggerUtil under "HierarchySave" and turned into a failure. Both success and failure are sent through withContext(Dispatchers.Main), so the callbacks can touch views.

The listener shows the progress bar first. It then asks the adapter whether everything is selected. The cast to RolloutHierarchyAdapters assumes that adapter type, and a null from isAllSelected throws. With select-all and a non-empty getAllStoreSelectedList, it builds a query map. distId goes in only when docDistribution is non-null, and a null distId on a present distribution throws. The call goes to AttributeUnitWorker with mode "A", orgLvl and the full select-all list, not the selectionList passed in. A local LoaderCallbacks stops the progress bar on either outcome. Without select-all, it hands off to hierarchySaveUnit.

Some other parts have to line up. hierarchySaveUnit probably needs to launch the suspend routine on an IO scope with the adapter's list and a fresh ObjectRef. onSaveUnitSuccess and onSaveUnitFailure must exist on the fragment, and I still need to check whether they stop the progress bar on the non-select-all path. The adapter also has to be built with an instance of this listener. I should check that where the adapter is created.

Tests should cover these cases:
- A null list and an empty list each give success with no DAO calls.
- A non-empty list calls deleteAllModels(orgLvl), then insertAll with every item's exelLvl set, then update("S", orgLvl) and the holder update.
- A list that parses to empty calls no delete, but clearSelectionExpansion(false) still runs.
- A DAO that throws leads to a logged exception and the failure callback on the main thread.
- For the listener, select-all with a distribution puts distId in the query map, and without a distribution the map is empty.
- Without select-all, the listener calls hierarchySaveUnit and never creates the worker.